Every batch-list screen writes its batch-count debug message under the same meaningless tag, "KOOOPPllllllll". In logcat there is no telling which fragment, such as the Ghaziabad batches list, produced a line. Each screen should log under a tag that names it, so its output can be told apart and filtered.

In GhaziabadBatches, both data-change handlers (the all-batches pass and the technology-filtered pass) size the per-field arrays to i. They then log i with Log.v under the tag "KOOOPPllllllll" before walking the snapshot backwards. The other batch fragments log the same string, both the city ones like NoidaBatches and GurgaonBatches and their Student variants. Since every screen shares one tag, filtering logcat by tag cannot isolate one screen. That is the whole problem; the logic itself is fine.

I'll use the class name, "GhaziabadBatches", as a string literal in both places. That matches what the sibling fragments use, each with its own class name. A shared TAG constant would be tidier, but literals keep the edit small and consistent with the siblings. The message, the verbose level and the reverse loop stay untouched. The remaining fragments get the same rename, each with its own class name. No behaviour changes, so there is nothing to test beyond checking in logcat that the new tag appears.